The game-options pick-opponent button is wired to the subscribe screen's view holder rather than to a holder for its own layout. Its group, name, rating and avatar views are reached through generic field names that have nothing to do with this button, which makes the code hard to follow and fragile. The button also reads a player's rating by looking up the pool type's label itself, and it still uses the old `User` model. Please give the button a binding that matches its own layout and move it to the current user model and rating lookup. The visible behaviour must stay exactly as it is. `bindPlayer` should also be callable from outside the module.

Today `GameOptionsPickOpponentButton` finds its ten child views with `ViewBindings.findChildViewById` and passes them to `SubscribeScreenBinding`. That class belongs to the subscribe screen. `bindPlayer` then works through its generic fields. `secondaryGroup` and `primaryGroup` act as the selected and unselected groups, `subtitleText` holds the name, `titleText` holds the rating and `avatar` receives the Glide load. Nothing in those names says which view of this button they mean. The subscribe observers already bend the same holder to their own layout by casting its fields, so one holder is carrying two unrelated screens. A change made for either screen can quietly break the other.

My fix is a binding dedicated to the pick-opponent layout. Its constructor parameters follow the order the button already uses: root, add-nickname subtitle and title, avatar image, nickname/elo container, elo, name, not-selected group, selected group, remove button, tap-to-change label. The view lookups stay as they are, and only the constructed type changes. `bindPlayer` then talks about `playerSelectedGroup`, `playerNotSelectedGroup`, `playerName`, `playerElo` and `avatarImage`. I am not renaming the generic fields on `SubscribeScreenBinding`, because the subscribe observers depend on them. A separate class keeps the two screens independent.

The rating lookup currently chains `player?.eloTypes?.get(type?.label)?.rating ?: 0`. I want the pool-type logic in one place, so I'll use `eloForPool` from the users package, along with the `app.model.User` type it works on. It needs a non-null player and type, so I check both first and fall back to 0. The doc comment says a null player, a null type, a missing entry or a stored 0 all give 0, and 0 shows no text. The null cases are clearly covered by my check. For a missing entry, I still need to look at what `eloForPool` returns. If it is anything other than 0, the empty-text rule breaks, and either the helper or the comment has to change.

The group visibility must not change. Exactly one group is visible, and the hidden one is INVISIBLE rather than GONE so the button keeps its size. The guest drawable must still be both the placeholder and the error image, covering a null avatarUrl. I am also dropping `internal` from `bindPlayer` so callers outside the module can bind a player directly. Other callers that pass `model.User` probably need to move to `app.model.User`, and that still needs a check across the project.

A test should pin down the following. Binding null makes the not-selected group VISIBLE, makes the selected group INVISIBLE and leaves the name empty. Binding a player with a rating under the given pool type shows the display name and the number as text. A player with no rating for that pool, a stored 0, or a null type all give an empty elo text. The avatar target is the avatar image view.